When YouTube sign-in gets past the authorization page but the token exchange then fails, the sign-in dialog keeps showing the waiting message with no sign anything went wrong. The user should instead see the existing login-failure message in that same page, so they know to try again.

Right now YouTubeWebViewClient reads the authorization code from the page title and starts the token exchange with YouTubeService. The onFailure handler of that call only logs err.getMessage() under "DEBUG" and does nothing else. The outer callback is not told, and the WebView is left on whatever it last showed, which is the waiting message. A failed exchange therefore looks exactly like one that never finishes.

The simplest place to report the failure is the WebView the user is already looking at. I keep the log line and then use wv_webview.loadData to load a small HTML body built from the existing R.string.login_fail. That means importing the app's R class here. I could notify the outer callback instead, but it would probably need a failure path that its users don't have yet. Showing the message in the page also matches the Vimeo client, which gets the same onFailure treatment alongside this, with a matching test there.

The callback's onSuccess is not touched, and the dialog stays open on failure. A YouTube test like the Vimeo one should drive an exchange that fails, for example a title with a bad code. It should then check three things: the last loaded data contains login_fail, the dialog is still showing, and no activity was started.